The title bar's left back button has no image by default, no spoken label for screen readers, and no padding. It looks empty, is hard to tap, and is silent to assistive tech. The right action icon also needs breathing room. Each title bar should show a usable, labelled back button by default.

Right now TitleBar builds leftImageView inside a horizontal LinearLayout with its gravity set to center-vertical. It is a bare ImageView with no drawable, no content description and no padding. Unless every caller sets an image, the back slot looks blank. Even when an image is set, the hit area is only the icon's own size, and TalkBack has nothing to announce. rightImageView starts hidden, and it also has no horizontal padding. I'll give the left view a default back drawable, icon_sy_left_back_black, and the description "返回" so screen readers say "back". I'll add horizontal padding of 12dp, converted with the display density, so it scales across screens.

I'll compute the padding once and reuse it for rightImageView, so both icons get matching inset. Vertical padding stays zero so the bar height doesn't grow. Callers that set their own left image still override the default, so no caller needs to change. A test should check that a fresh TitleBar has a non-null left drawable, the expected content description, and left/right padding equal to 12dp in pixels on both image views.